The Android lifecycle and input overrides in UnityPlayerActivity, and in SplashActivity alongside it, use opaque parameter names such as `i` and `z`. That makes it harder to read what each callback receives, for example a trim level, a focus flag or a key code, and to review the checks made on those values. The parameters should carry names that describe their meaning, with no change in behaviour.

In UnityPlayerActivity, onTrimMemory takes an int `i` and calls `mUnityPlayer.lowMemory()` only when it equals TRIM_MEMORY_RUNNING_CRITICAL. onWindowFocusChanged passes a boolean `z` through to `windowFocusChanged`. onKeyUp and onKeyDown ignore their int `i` and hand the KeyEvent to `injectEvent`. None of these names tell a reader what the values are. I'm renaming them to `level`, `hasFocus` and `keyCode`, which follow the meanings of the framework callbacks. The one place where the name matters most is the trim comparison, because `level ==` makes the critical-only check plain. I'll keep the existing comments, since they still explain why lower trim levels are ignored and why key events go to Unity. I'm not changing any logic, such as widening the trim check or using the key code in the Unity key handlers. That would be a change in behaviour, not a readability fix.

SplashActivity has the same pattern. Its onKeyDown compares `i` against KEYCODE_BACK and KEYCODE_HOME and passes `i` on to super. I'll rename it to `keyCode` in all three places so the two activities read the same way. Parameter names are not part of a Java override's signature, so the overrides still bind. No callers need updating. The compiler is enough to confirm this. A behavioural test adds little, though an existing test that the splash swallows the back key should still pass.